On the all-songs screen, the Play, Shuffle and initial-load actions should say plainly what they do. Play starts the whole list from its first song. Shuffle starts from a random song. Opening the screen loads the full library, not search or online results. These actions should behave the same way across the app's song lists.

Right now SongFragment calls presenter.playSongs and presenter.shuffleSongs with the list and the key "TYPE_ALL_SONG", and calls presenter.loadSongs when it sets up. Those names are vague now that a flat SongAdapter also serves search results and online lists. That adapter builds its play key as "TYPE_ALL_SONG" plus its type, documented as the key the list's Play button uses, or "TYPE_SONG_SEARCH" when type is null. "playSongs" doesn't say where playback starts, and "loadSongs" doesn't say which songs load. So I'm moving the fragment to presenter methods named for the behaviour: play from the first song, start on a random song, load all songs. The key stays "TYPE_ALL_SONG".

I'm renaming rather than adding parameters to the old calls, because the presenter is being reshaped anyway. I still need to check the presenter and any other callers of the old names. An empty list on Play or Shuffle also needs a look. A test should confirm that Play starts the first song, that Shuffle picks a song inside the list, and that both pass "TYPE_ALL_SONG".